The attempts bottom sheet still takes its keyboard-hiding and empty-string helpers from the payment DI package (app.di.payment), where they don't belong. It should use the shared extension helpers in their receiver form, with the prefilled attempts text and the keyboard-hiding behaviour unchanged.

Today AttemptsBottomSheet imports hideKeyboard and isNotEmpty from app.di.payment and calls them as plain functions: isNotEmpty(attemptsText) guards prefilling etAttempts, and hideKeyboard(binding.etAttempts) runs after the unlimited checkbox toggles the input type. Those helpers now live as extensions in the extensions package: String?.isNotEmpty() and View?.hideKeyboard(). So I'll import them from there and call them as receivers. Keeping the argument-style wrappers in app.di.payment would work for now, but it leaves this UI class tied to a payment DI package. Another caller has already made the same switch.

Behaviour should not change. String?.isNotEmpty() returns false for null and for a zero-length string, so a null or empty attemptsText still leaves the field untouched. The "unlimited" check is unchanged. hideKeyboard returns a Boolean that I keep ignoring, and it is null-safe on the view. A test should check that a non-empty attemptsText is prefilled, that an empty one is not, and that toggling the checkbox still dismisses the keyboard.